Navigation commands sent to the main activity's handler are bare numbers such as 2002, 2003 and 2004, and these are copied across UserController, fragments, adapters and the activity itself. A reader cannot tell what a given code means without finding the switch in HolderActivity, and a typo would silently fall through the switch. The codes should get clear, shared names used in every place that sends or handles them, so that intent is readable and senders and the receiver cannot drift apart. Behaviour must stay exactly the same.

Right now the HolderActivity handler switches on msg.arg1. For 2002 it calls HomeTabNavigator.showFragmentByClassName with the bundle. For 2003 it shows the exit dialog. For 2004 it runs HomeTabNavigator.navigateToTab and then reads HOME_TAB_DATA. In UserController, openEnterPhoneNumberScreen, the phone-verification path and the MergeAccountFragment opener all set 2002 to push a child fragment. The two places that open a fresh section bundle set 2004, and one of them first calls popAllFragments. The same literals also appear in MultibioFragment, UserMergeFragment and HomeImagePagerAdapter, and some comments there have to explain the numbers in words.

I'll put named int constants in AppConstants: ACTION_OPEN_SECTION_CHILD_FRAGMENT, ACTION_APP_EXIT_WARNING and ACTION_OPEN_SECTION_FRAGMENT_NEW. I'll use them on both the sending side and the handler. I prefer this over an enum because Message.arg1 is an int, and because the switch cases need compile-time constants. So these must be static final ints with the same values, 2002, 2003 and 2004. That keeps existing behaviour unchanged. Files that don't already import AppConstants need the import. HolderActivity already references it. UserController probably needs a look to confirm the import is there.

Other arg1 literals may remain in files I haven't touched yet. I should search the whole project for 2002, 2003 and 2004 assigned to arg1 before calling this done. There is no behaviour change to test as such. A cheap test would pin the three constant values so the codes can't be renumbered by accident. It would also check that a message built with each constant reaches the matching handler branch.